The chat streaming call in ChatApiClient passes a bare Integer.MAX_VALUE as the buffer capacity for the message flow. The intent is an unbounded buffer, and it should be written in the library's named form so readers do not wonder whether the number is a size limit.

Right now the flow built from ChatRequestSender goes through c_2.D, then c_2.z with Integer.MAX_VALUE as the capacity, then c_2.r0 with the dispatcher, and is finally wrapped in ChatCollector and SafeFlow. The helper names are unclear, but z probably maps to a buffer operator. If so, its capacity argument is read against the coroutines channel constants, where Channel.UNLIMITED is defined as Integer.MAX_VALUE. The literal therefore already means "unlimited", but nothing in the code says so. It looks like a very large fixed buffer, and a maintainer might shrink it by mistake.

I am swapping the literal for Channel.UNLIMITED and importing kotlinx.coroutines.channels.Channel. The value stays the same, so buffering, the dispatcher, and the ChatCollector/SafeFlow wrapping all behave as before. I am not switching to another constant such as BUFFERED, because that would change backpressure. Since behavior is unchanged, no new test is needed. Existing streaming tests should still pass, and any test that checks the capacity argument should see Integer.MAX_VALUE.